SimilarityChecker is still written against the old TextSource and TokenComparison API, which no longer match the word-lookup and comparison classes the rest of the code now provides. Line similarity checks during diffing need to compile and work against the current lookup and comparison types, with the same similarity behaviour as before.

Right now SimilarityChecker holds a TextSource and builds a TokenComparison in its constructor. In isSimilar it normalizes the whitespace of each trimmed string with LineDiffInput.normalizeWhitespace, calls source.load(...).getTokens() to split each into words, and hands both word arrays plus the MatchOptions to matcher.init. It then resets total to zero, because the callbacks build that total up during the diff. The surrounding code has moved on to StringLookup, whose lookup(...) returns something with getNames(), and to StringArrayTableModel, which takes the two arrays and the options through setValues. Many other classes are being brought in line with renamed APIs at the same time, sometimes through small delegating methods.

Here I think it is cleaner to switch the field types, the constructor parameter and the three call sites directly, rather than adding adapters, since this class is the only consumer I am touching. The logic has to stay the same: trimming, whitespace normalization, the reset of total before each diff, and the order in which the arrays are passed. Whoever constructs SimilarityChecker probably needs to pass a StringLookup now, and I still need to check those callers. A test should confirm that two lines differing only in surrounding or repeated whitespace give the same result as before, and that total is reset on every call.